The range seek bar still calls the old time-formatting helpers on the shared formatting utility, and that utility's API is being renamed across the project. The bar must keep drawing its left and right time labels, in both LTR and RTL, and its "selected time" text exactly as it does now, so that it keeps compiling and behaving the same once the old names are gone.

Right now RangeSeekBar builds its two edge labels with TimeFormatUtils.formatMillis. In RTL it passes max minus the index, so the left end shows the highest value. In LTR it passes the raw leftIndex and rightIndex. The selection caption is the selected_time string filled in by TimeFormatUtils.formatDecimal. That call gets (rightIndex - leftIndex) times 1000 * 1000, with the patterns "##0.0" and "0.0". The utility now names these helpers formatDuration and formatMillionCount. Other files in the same sweep are moving to renamed APIs too, such as getAppContext and setBadgeNum. So this is a rename alignment, not a behaviour change. I'll call the new names with the same arguments and keep the RTL arithmetic and the (long) casts as they are. I won't add an adapter or keep deprecated aliases, because the sweep is replacing call sites directly.

Before I rely on this, I need to check that formatDuration takes a Context and a long and formats the same way formatMillis did. I also need to check that formatMillionCount applies the two pattern strings in the same order as formatDecimal. If either one shifts units or rounding, the labels would quietly change. A test should pin down the label strings for a few indexes in LTR and RTL, and the selected-time text for a known range, including a zero-width selection.